The use case classes misspell their injected repository fields: `wagerRepostory` in WagerUseCase and `friendsRepostitory` in FriendsInfoUseCase. The typos make the code harder to search and read, and they look sloppy next to correctly named types. The fields should be spelled properly, with no change in behaviour.

WagerUseCase takes a `WagerRepository` through its `@Inject` constructor and stores it as `wagerRepostory`. Both `getWagerByDayGameOfFriend` overloads forward every argument unchanged to that field. FriendsInfoUseCase has the same kind of typo: `friendsRepostitory` is used in every one of its delegating methods. The fix is a plain rename to `wagerRepository` and `friendsRepository`, updating each use site at the same time.

The field is private and injected by type, so Dagger/Hilt binding should be unaffected. Callers never touch the field directly, so nothing outside each class should need to change. The one risk is a stale reference that fails to compile, or tests that reach into the old name by reflection or through named constructor arguments. That still needs a grep across the project, since other use cases may carry similar misspellings. Because the rename has no effect at runtime, no new test is needed. The existing tests should show that both overloads still forward their arguments unchanged and that FriendsInfoUseCase still picks the right captcha branch.